On the post detail screen, tapping the reply field when logged in without a saved "ture_name" should open the nickname dialog. The code that shows it calls fragment-manager methods by short, unclear names. It should call the standard support-library names so it is readable and builds against the library.

In the R.id.ed_post branch of onClick, when loggedIn is true and SPUtil has no "ture_name", the code starts a FragmentTransaction with getSupportFragmentManager().a(). It then calls ft.d(nickNameDialog, "nick") and ft.h(). Those single-letter names are unclear, and they are not the documented FragmentManager and FragmentTransaction API. The other activities in this cleanup use the same pattern. There, a() becomes beginTransaction(), d(fragment, tag) becomes add(fragment, tag), h() becomes commitAllowingStateLoss() and g() becomes commit(). I follow that mapping exactly so the behaviour does not change. In particular I use commitAllowingStateLoss rather than plain commit, because the existing call, h(), allowed state loss.

The else path, which starts PostReplyActivity with "postid", stays as it is. A test should check that tapping ed_post while logged in with an empty "ture_name" adds a NickNameDialog under the tag "nick". With a name set, the tap should launch the reply activity instead.